After the app restarts, the session saved at login is lost: the login state, the start and expiration dates, the avatar and the token stay empty until the user logs in again. The saved session should be loaded back at start-up. With nothing saved, the token should be empty so the app requests a fresh one.

Today saveSession and saveToken in DeepLinkHelper write the login flag, three texts and the token to the app's preferences, but nothing reads them back. So PrefsNames.isVip, startDate, expirationDate, avatar and hostUrl hold nothing after a cold start. I'll add a reader next to those writers in DeepLinkHelper, so the preference keys sit in one class. I still need to check that each key I read is exactly the key the writers use. isVip comes from isLoggedIn, which already treats a missing key as false. The texts default to null. The token defaults to an empty string, because RemoteDataLoader.fetchIfTokenMissing probably treats empty as missing and asks the server.

YcApp.onCreate has to call this after AppBootstrap.init and before the consent check, so the state is ready on every start. Separately, ApiResponse.getToken reads a "token" key whose name was only a guess. The value the app keeps is the same field as endTime, so getToken should return endTime and the unused field can go. A test should save a session, restore it and compare every field. It should also restore with empty preferences and expect isVip false, null texts and an empty token.